Download progress fails on devices whose language is not English. The percentage text is parsed back into a number, and in locales with a comma decimal separator or a different percent layout that parse fails. Progress should report the same values in every locale, and the downloader should signal completion through the standard subscriber callback.

For every chunk read, the loop creates `NumberFormat.getPercentInstance()` with the device's default locale and sets two fraction digits. It formats the progress, drops the last character, and passes the rest to `Float.valueOf`. The comment says 2048 of 8192 bytes becomes "25.00%", but that only holds for an English-style locale. A German or French locale produces a comma, and a locale may place or space the percent sign differently. `Float.valueOf` then throws a `NumberFormatException`, which the `IOException` catch does not handle. I could compute the fraction arithmetically, but pinning the formatter to `Locale.US` is the smallest change and keeps the current two-decimal rounding and the format-then-parse shape.

Completion is currently signalled through `m_()`, a name whose meaning is unclear. I am switching it to `onCompleted()`, the same renaming that `UploadTask` and the subscriber classes move to. Any remaining callers of the old names probably still need a look. A test should run the downloader under a non-English default locale and check that 2048 of 8192 bytes emits 25.0 and then completes.